The mass-message list screen still imports the old support-library SwipeRefreshLayout and uses unclear single-letter EventBus calls and annotations. The rest of the app is moving to AndroidX and the standard EventBus API, so this screen needs to follow. Also, on exit it clears the IM message listener outright, which could cut off another screen still listening. It should detach only itself.

MassActivity registers with the event bus in onCreate through e.a().b(this), unregisters in onDestroy through e.a().c(this), and marks its MassRefreshEvent handler with @k(threadMode = ThreadMode.MAIN). These names are unclear and do not match what other activities are being moved to: EventBus.getDefault().register and unregister, plus @Subscribe. I switch to those and keep the MAIN thread mode. SwipeRefreshLayout comes from android.support.v4.widget, and with the AndroidX migration happening alongside, it has to come from androidx.swiperefreshlayout.widget instead. Any layout XML that names the support class probably needs the same update, and I still need to check that.

The bigger behaviour change is in onDestroy. Right now it calls setOnIMMessageListener(null), which clears whatever listener IMController holds, not just this activity's. If another screen, such as a chat opened from here, registered after this one, destroying MassActivity would likely stop that screen from getting messages. NewChatActivity already uses removeOnIMMessageListener(this), so I do the same here. A test should open this screen, register a second listener, destroy this activity, and check that the second listener still gets messages while this one gets none. It should also check that a posted MassRefreshEvent still reaches onEventMainThread before destroy and not after.